The screens that show ads still call the ads library through short, unclear method names: the request builder's a(), the interstitial's a() and b(), the listener's a(), and the banner's a(), b() and c(). These names are not the ones the library publishes, so the ad code is hard to read and probably does not build against the real SDK. Worse, an ad-closed override with the wrong name would never run, so the Draft, My Story and Create screens would not open after an ad closes. The ad code should use the library's public names and work as written.

In the main screen, ads are set up in a few places. When the network is available, the banner gets an AdRequest made with new AdRequest.Builder().a(). loadInterstitialAd sets the ad unit and loads a request built the same way. onPause calls bannerAd.b(), onResume calls bannerAd.a(), and onDestroy calls bannerAd.c(), each behind a null check. The Draft and My Story menu items and createClickListener all follow one pattern. If interstitialAd.a() is true, they install an AdListener that overrides a(); that callback reloads the ad and opens the target. They then call interstitialAd.b(). If it is false, they open the target directly.

The types in this file already use real names: AdRequest, AdListener, AdView, and setAdUnitId and setAdListener. Only the method names are cryptic, so the file mixes the two. The public API has Builder.build(), InterstitialAd.isLoaded() and show(), AdListener.onAdClosed(), and AdView.pause(), resume() and destroy(). Going by where each call sits, a() on the builder means build and a() on the interstitial is the isLoaded check. b() on the interstitial shows it, and the listener's a() is the close callback. On the banner, b() in onPause, a() in onResume and c() in onDestroy map to pause, resume and destroy. The ad-closed override matters most. With @Override on a method the SDK's AdListener probably lacks, the build fails. If it did build, the navigation after the ad would never run.

I am replacing each call with its public name one by one rather than adding a wrapper class around the ads SDK. A wrapper would hide the same confusion behind new names and add indirection for four call patterns. The flow stays as it is: the null checks on bannerAd, the offline branch that hides the layout, the listener being replaced on each click so only the latest destination opens, and the ad reload inside the callback before startActivity. I am changing the comment that names interstitialAd.a() to name isLoaded(), so the comment matches the code.

kenBurnsView.b() and kenBurnsView.c() in onPause and onResume look similar but belong to a different class, not the ads SDK. I am leaving them alone. They still need their own look, but guessing at their meaning here would be wrong. I also need to keep the ordering in the lifecycle methods. Banner pause runs before super.onPause(), resume runs before super.onResume(), and destroy runs before the window flag is cleared.

The same problem is in the other ad screens, and they need the same fix at the same time. AlbumListActivity and VideoMakerActivity still declare the interstitial as g and the request as c_2 with a_2 as the builder. They need the real imports and the type renames as well as the method renames. ThemeAdapter's inline AdView uses Builder().a() too. Other classes that use the ads library probably share the pattern, so I should search the project for any other calls to the ads types still using short names.

A test should pin down the navigation. With a loaded interstitial, tapping Draft, My Story or Create shows the ad. The destination opens only after onAdClosed fires, and a fresh interstitial load has started. With no loaded ad, the destination opens at once. Offline, bannerAd stays null and pause, resume and destroy do nothing. Online, each lifecycle method forwards to the matching AdView method. A plain build against the SDK also checks that every override and call resolves.